On first launch, when the favourite-clubs filter finds no upcoming classes, the widget retries with the nearby filter, and then with home if nearby is also empty. The retry's outcome is discarded, so the widget ends up reporting the empty favourites result. The retry's result should be the one the widget uses.

In loadClassesAccordingSettings, the favourites branch counts the updated classes. If classesUpdated is 0 and isFirstLaunch is true, it calls itself recursively with filterSettings copied to LocationFilterCategory.NEARBY. The nearby branch does the same with HOME. Each recursive call is a bare statement, so its return value is thrown away. Execution then falls through to whatever the outer branch returns next, which is probably the zero-class result for the original filter. The fallback runs, but the caller never sees what it found.

The fix is to return the recursive call directly in both places instead of leaving it as a bare statement. The chain then runs favourites, then nearby, then home, and it stops because the home branch is assumed not to recurse again. That assumption still needs a check, along with any side effects, such as persisting the chosen filter, that come after the if blocks and would now be skipped. A test should cover a first launch with empty favourites and non-empty nearby, and confirm the nearby result is what comes back. A second test should cover a first launch where favourites and nearby are both empty and confirm the home result is returned.